The big-picture viewer no longer matches the image and file helpers it depends on. The image loader's methods now have names that say what they do: display, cache, copy into the cache, save to a folder. The old file helper is being replaced by a new one. This screen still uses the old names, so it will not build. Viewing, saving and sending a picture from this screen should keep working exactly as before, and the screen should use the same folder helper as the rest of the SDK.

Right now the fragment uses `FileUtil.getImageDir(mContext)` to find where pictures go. It then calls five `ImageLoader` methods. The ensure button and the save button use `downloadMessageImage` and `saveImage`. The upload task's `downloadImage` step uses `downloadImage`, and its post-execute step uses `saveMessageImage`. When there is no `bitmapPath`, `loadMessageImage` shows the message's picture. The old names were vague about what each call does: `downloadImage` returns a path that then becomes the message's image path, and `loadMessageImage` only puts a picture into a view. `ImageLoader` has been renamed across the codebase, and the theme list adapter has already moved to the new avatar call. This fragment has to follow, or the build breaks.

I considered keeping the old names as deprecated wrappers in `ImageLoader`. I decided against it, because two names for each operation is exactly the confusion being removed. Each call here moves to its new name with the same arguments in the same order:
- `saveImageToDirectory` replaces `downloadMessageImage`.
- `saveImageFromUrl` replaces `saveImage`.
- `copyImageToCache` replaces `downloadImage`.
- `cacheMessageImage` replaces `saveMessageImage`.
- `displayMessageImage` replaces `loadMessageImage`.

The import moves to `FileUtils` in the same package. Its `getImageDir` creates the folder when needed, falls back to the internal files dir when external storage is unavailable, and returns a path ending in a separator. I still need to check that `ImageLoader` builds file names correctly from a path with a trailing separator, since I don't know if the old helper returned one.

None of the branching in this fragment changes. The check on `message` and `bitmapPath`, the progress bar handling, and the bundle with `imageMessage` all stay as they are. A test should pin three things:
- The save button writes a file under the image folder.
- The upload path sets the message's image path to the cached copy and passes it to `cacheMessageImage`.
- With an empty `bitmapPath`, the big image view still shows the message picture.